Several cache classes each carry their own copy of the same routine. The routine turns a list into JSON rows under an api key and swaps them into the cache provider through its "function_cache" call. The OPPush launchpad cache is one of these classes. The copies are drifting apart, and every new cache copies them again. The write path should live in one shared place, and the existing behaviour must stay the same.

Right now LaunchPadOPPushCache.insert turns a null cards list into an empty one. It builds one ContentValues per card with KEY_API_KEY and the Gson JSON under KEY_JSON. A private replace method then wraps those values with CacheUtil.toBundle, using the "KEY_API_KEY = ?" selection, and calls the resolver with "function_cache". The category and task-grouping caches have the same private replace. ActivityCategoryCache inlines the same logic. Their read paths also copy one cursor-to-Gson loop. I'm moving the write into a CacheUtil.replaceJsonRows helper that takes the context, URI, key column, key value, JSON column and the list. I'm not keeping a per-class replace that calls toBundle, because that would only shrink the copies, not remove them.

The helper has to keep three things. A null list must still clear the rows for that key. Rows must keep list order, because readers sort by KEY_MAIN_ID. The whole replace must stay one provider call. TaskGroupingCache stores one map, so it will pass a singleton list. Once the write goes through the helper, this file no longer needs ContentValues, Bundle, ArrayList or Utils. GsonHelper still gets used elsewhere in the class, probably by the read side, so I'll check before dropping that import. A test should show that insert with null leaves no rows under the key. It should also show that a second insert replaces the earlier rows rather than adding to them, and that reading back gives the same cards in the same order.